Several query helpers, including the MEL loading in VMMEL and its getName and getLabels lookups, build SQL statements in a local variable called `key`. That name suggests a map or cache key rather than a query, which makes the code harder to read and maintain. The variables holding query text should carry a name that says they hold SQL. Behaviour must not change.

In VMMEL, the constructor builds a select against plusacmmel filtered by the model id and active flag, then passes it to `mo().select`. getName and getLabels do the same against plusacmbuilditem and plusacmlabel. Each stores the query text in a local `key`. The same class also uses real keyed structures like `iMELCounterMap`, so the name `key` for a SQL string is misleading. Renaming it to `sql` in each method states what the value is. This is purely cosmetic: the query strings, the concatenation and the calls to `select` and `queryString` stay exactly as they are.

Each method's variable is local, so the rename cannot clash with fields or escape its scope. I just need to make sure every use of the old name inside a method is covered, including reuse later in the same method. VMMCatBR reuses the variable that way and follows the same convention, so I'll align it too. No new tests are needed. The existing behaviour of MEL loading and name and label lookup should still be covered, and a clean compile is the main check.